When a user's password is changed on another device, the app appears to keep requesting a fresh token forever: on the home tab, the personal information screen and the change-password screen. Once the refresh is refused, these requests should stop. A phone-number change whose session expires mid-entry should still succeed with a renewed token.

As I understand it, when a call fails on an expired token, the app asks GET /v1/wx/get_token for a new one using the saved credentials and then repeats the original call. If the saved password is stale, that refresh is refused, and the screen probably just tries again, so the requests never end. The fix belongs in the shared refresh path rather than in each screen. A refused refresh has to end the cycle, while a successful refresh still has to replay the original request once.

The session test must show that after the first refused get_token, the count stays flat for a while. It does this on the home tab, InformationActivity and ChangepasswordActivity. To drive the password form, it needs PersonJobsTest's submitPassword, so that helper becomes package-visible. For the success path, I set Constant.token to "expired" just before the second save in the change-phone test. That proves the change goes through again with a new token and still ends with "更换手机号成功".